The adapter view holders still cast every findViewById result explicitly, even though the lookup now infers the target type. Those casts are redundant clutter, and the linter probably flags them. Holders and dialogs across the adapters should read cleanly, with no change in behavior.

In SpannedDateHolder, each field lookup wraps findViewById in a cast to the field's declared type: CustomTextView, CustomTextViewNormal or CardView. The platform and support library now declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing. If a view in the layout had the wrong class, the failure would still be a ClassCastException at assignment, just as it is now. I'm dropping the casts and keeping the field types. I'm not switching to view binding, because that would be a much larger change for a cleanup like this.

The same pattern appears in the other adapters: DatedEntryAdapter, KeyNoteAdapter, EntryListAdapter, DateTitleAdapter, OptionAdapter and ItemDialogAdapter. It also shows up in dialog lookups, where local variables typed RecyclerView, ImageView, CustomEditText or CustomButtom give the inference its target. All of these should change together so the style stays consistent. This depends on the compile SDK and library being new enough to provide the generic signature, which I should confirm in the build config. Tests only need to confirm that the holders still inflate and bind exactly as they do today.